Storing into Data currently requires a non-null key and value, so callers holding nullable values must null-check before every put. Passing a null value should clear the key, and a null key should store nothing, while lookups still treat null as "absent".

Right now put takes a non-null String key and an Any value and simply writes map[key] = value. The class comment relies on the invariant that nothing null is ever stored, so a null lookup always means the key is missing. Callers with nullable data cannot hand it over directly. I widen put to accept String? and Any?. When either is null, I remove the key instead of writing. For a null key that removal finds nothing, so it is a no-op. I avoid storing null inside the map because that would break the "null means absent" rule every getter depends on. I also rewrite the class doc to describe the new put behaviour.

This is an override, so the put declaration on Data probably needs the same nullable signature, and I still need to check that. putAll and the constructor keep non-null types. Tests should cover four cases. A null value removes a key that is already present. A null key leaves the map unchanged. A normal put still stores the value. After a null-value put, lookups on that key return null.